Our log calls still pass the message first and the throwable last. That order no longer matches how TTLLogger.log is meant to be called, which is throwable first and then message. These calls need updating so they compile against the logger API and log the right values.

In the order history token response mapper, both the itineraries branch and the seasons branch log "server sent order that was not requested: " plus orderDTO.id at ERROR. Each call passes the message second and null last. The orchestrator does the same with "Failed to fetch guest order updates" and the throwable from doOnError. TTLLogger.log is probably changing to take the level, then a nullable throwable, then the message. I'll swap the argument order at each call and leave everything else alone. The isLoggable guard, the emptyList() fallback and onErrorReturn stay as they are.

Other callers elsewhere still need a look. This matters most where a plain String would fit either slot, because a call with the old order might still compile but put the values in the wrong place. A test should pin down two things with a fake logger. The unexpected-order message should be recorded with a null throwable. The orchestrator's error should be passed as the throwable, not folded into the message text.